The class declares named constants for the keys, XML tag names, property names, file name and truststore settings it uses, but its methods still type those same strings inline. A comment at the declarations even admits that changing a constant's value does not reach the code below. The two can drift apart without anyone noticing, and a value that looks configurable in one place is really fixed somewhere else. Each of these values should have one definition that every use reads, with no change in behaviour, and the warning comment should go once it is no longer true.

Near the top of the class, MBEAN_IDENTIFIER_KEY, NAME_KEY and TYPE_KEY are declared next to a comment saying the methods repeat those literals directly. That is accurate today. The constructor reads "reload-attributes" from connectionProperties. loadMbeanAttributes builds the path with "websphere-attributes.xml" and walks the document with "mbean", "type", "scope", "attribute", "name" and "mode", comparing the mode to "advanced". getMBeanAttributeInfo and the query path use "type". getObjects calls findId with "mbeanIdentifier". The attribute-list loop compares against "name" and "value". The SSL setup writes "javax.net.ssl.trustStore" and "javax.net.ssl.trustStorePassword" inline.

The cause is plain duplication. The constants exist but nothing reads them, so anyone who edits one gets no effect and no warning. I want each use site to refer to the matching constant, so the declaration is the only place the value is written down. Then the comment can be deleted instead of left standing.

Only three of the constants sit next to that comment. The others I plan to use, such as PROPERTY_RELOAD_ATTRIBUTES, WEBSPHERE_ATTRIBUTES_FILE, the TAG_ names, MODE_ADVANCED, VALUE_KEY and the two WEBSPHERE_PROTOCOL_PROPERTY_TRUSTSTORE names, are probably declared elsewhere in this class. I still need to confirm each one exists and holds exactly the literal it replaces. A constant whose value differs by even one character would quietly change which XML attributes are read, which ObjectName key is looked up, or which SSL property the admin client receives. That check matters more than the substitution itself.

I am keeping the XML-side and JMX-side names apart on purpose. TAG_TYPE and TYPE_KEY probably both hold "type", and TAG_NAME and NAME_KEY probably both hold "name". It would be tempting to use one constant for both. But the XML file format and the WebSphere ObjectName key set are separate contracts that could diverge, so the tag-reading code uses the TAG_ constants. getKeyProperty, getPropertyFromObjectName, findId and the attribute-list loop use the _KEY constants.

The edge cases stay as they are, because only the spelling of the source changes. A query without a type= key still gives a null cache key. An object name without mbeanIdentifier still makes findId throw and get logged. Any mode other than exactly "advanced" still lands in the plain attribute list. A null connectionProperties still fails in the constructor. I am not touching the other inline strings in the SSL block, like "securityEnabled" and "isInternal". Whether they deserve constants too is a separate question.

For tests, the goal is to show that nothing observable changes. Feed loadMbeanAttributes a small attributes file with one mbean that has both a plain attribute and one with mode "advanced", and check that each lands in the right list. Check that setting the reload property still triggers a reload. For the SSL branch, check that the built properties contain the truststore and truststore-password keys under the standard javax.net.ssl names. A quick assertion that each constant equals its former literal would also catch any mismatch early.